A user's profile screen has no way to start a conversation with that person. When viewing someone else's profile, there should be a Message action that opens the existing one-to-one chat with them, or an empty one if none exists yet. It should not appear on one's own profile.

Right now ProfileFragment builds its views with only a follow/unfollow toggle. That toggle switches its label between R.string.follow and R.string.unfollow and calls NetworkPresenter.followUser or unfollowUser. Nothing leads from a profile into chat. I'll add a TextView labelled R.string.message, but only when userId differs from User.current().id. Messaging yourself makes no sense, so the button is left off your own profile.

On click I won't call createPairConversation straight away, because that POSTs and could create a duplicate pair. Instead I'll use a new getPairConversations(memberId) in NetworkPresenter. It GETs /conversations filtered by member_id and returns a page of ConversationData. The success handler, wrapped in CallbackDispatcher, hands the result to PairConversationDetailFragment.launchForPartialConversation, which should open the existing chat or an empty one. It casts the result to ConversationData, even though the presenter returns a ListData. I need to check that the dispatcher unwraps the page before that cast. Failures go to SwitchCallbackConsumer. A test should check that the button is hidden for the current user, and that tapping it queries by that member id and opens the chat in both cases, with and without an existing conversation.